When a point of interest is chosen as the origin, the destination or the selected item on the home screen, the bus stops requested for it come from the poi's `id2` rather than its primary `id`. The nearby stops can then be wrong or missing. The lookup should use the poi's `id` with type "poi", and the explanatory comment should say so.

Today the home observer, after resetting the poi detail and pending items, calls `homeViewModel.fetchBusStops` with the current cluster and an identifier plus a type string. It does this for `state.from`, `state.to` and `state.selected`. When the entry has a poi, the identifier passed is `poi.id2` with type "poi". A place falls back to its label with its json as the type, and with neither, the selected cluster id is used with type "cluster". The poi case keys on the secondary id, and that is probably not what the bus-stop lookup expects. So I will pass `poi.id` in all three poi branches and fix the comment above the `from` branch to match.

I am keeping the three branches separate rather than folding them into a shared helper. That keeps the change small and leaves the place and cluster fallbacks exactly as they are. I still need to check that `id` on the poi model has the type `fetchBusStops` expects. If it is nullable or numeric while `id2` was a string, the call or the view model signature may need adjusting. I should also check for other callers that still pass `id2`. A test should confirm that when each of from, to and selected holds a poi, the request carries `poi.id` with type "poi". It should also confirm that the place and cluster paths keep their current arguments.